The dispatch lambda has two problems. The banner indicator posts an opaque helper object, `androidx.core.widget.O0_2(indicator, 1)`, whose intent is unclear. The phone-input case reads a binding field that does not match the checkbox's name. Both should clearly refresh the indicator's dots and tick the privacy checkbox before submitting.

In case 0, `DispatchLambda` casts its target to `BaseBannerIndicator` and posts `androidx.core.widget.O0_2(indicator, 1)`. The comment says the work runs after the current frame and layout pass, but nothing says what that object does. I am fairly sure the intended effect is to redraw the dots, so I will post a plain lambda that calls `indicator.refreshDots()`. That keeps the post-after-layout timing the comment describes and makes the action readable. Calling it inline would lose that timing. I still need to confirm that `refreshDots` exists on `BaseBannerIndicator` and is visible here, and add it if it is not.

In the else branch, `frag.binding?.privacyCheck` does not line up with the binding's checkbox. The view is probably declared as `privacyCheckBox`, so I will read that field instead. The null handling stays as it is: a null binding skips marking the checkbox but still goes on to submit.

A test should check two things. Posting from case 0 should lead to a dot refresh once the queue runs. The else branch should leave `privacyCheckBox.isSelected` true before `submitPhone` runs.